When jobChnSts is set from JSON with checking enabled, the CHN_* status codes (wait, failure, normal) are rejected with an OutOfRangeException unless they also appear in the JOBCHNSTS table. These codes should be accepted and translated as intended, and other codes should still be validated.

Today setChnSts, bound to the JSON property jobChnSts, throws OutOfRangeException for "JOBCHNSTS" whenever isCheck() is true and jobChnStsItems.isStringCode(status) is false. The comment says a CHN_* code must pass that table check before the later translation step. So a CHN_WAIT, CHN_FAILURE or CHN_NORMAL value that the translation below is meant to handle is refused unless the table happens to list it. Probably the table holds only the translated codes, so the CHN_* inputs never get through when checking is on.

I could add the CHN_* values to the table, but that would make them legal everywhere the table is used. It is narrower to exempt exactly CHN_WAIT, CHN_FAILURE and CHN_NORMAL in this setter and keep the table check for every other value. I'll use constant.equals(status) so a null status goes to the table check and is not compared as a CHN_* code. I also need to rewrite the comment to match. Tests should show that each of the three CHN_* codes is accepted with checking on, that a code in the table still passes, and that any other code still throws.